The base call interface in the calls API is named Call2, and every listener, callback and call type has to refer to it by that name. The wanted outcome is that the public call type is simply called Call, so the API reads naturally for integrators.

HoldableCall extends Call2 and the interface d. Its default methods a, h, i and j forward to enableVideo, hold, unhold and endCall, and each wraps the incoming h listener with the static Call2.listener adapter. ConnectedCall and IncomingCall extend Call2 the same way. AbstractCall implements it, and CallListener, CallEventListener, GsmCallListener, GsmCallStateListener, RejectCallCallback and getCallBySessionId in the core CallService take or return it. The "2" suffix carries no meaning, so the plan is a straight rename of the type to Call everywhere rather than adding an alias or subtype that would leave two names in circulation.

In this file, that means the extends clause and all four Call2.listener(...) calls become Call. The four forwarding targets stay as they are. I still need to check that nothing else in the package already uses the simple name Call, since that would clash. Imports and Javadoc {@link} references across the other files must be updated too. Behaviour should not change, so a compile plus the existing call tests is what should pin this down.